In the photo helpers (`selectPhoto`, `multiplePhotoChoose` and `takePhoto`), the runtime-permission gate compares `Build.VERSION.SDK_INT` against the bare number 22. A reader has to know that 22 means Lollipop MR1 and that the check is really "Marshmallow and above". Please make the intent clear at a glance without changing which devices get the permission prompt.

Each of the three functions, `selectPhoto`, `multiplePhotoChoose` and `takePhoto`, starts by checking `Build.VERSION.SDK_INT > 22`. Only then does it call `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` or the related permissions. The literal 22 is API level 22, Lollipop MR1. It is correct, but it reads as magic and is easy to mistype when copied. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP_MR1` and keep the strict greater-than. That preserves the exact boundary: API 22 and below skip the check, and 23 and up perform it.

The other way to write it is `>= Build.VERSION_CODES.M`. That states the Marshmallow intent more directly and has the same meaning. But keeping the operator as it is makes it obvious that behaviour cannot shift, so I'll stay with `LOLLIPOP_MR1`. All three call sites need the same edit so they stay consistent. Other places in the project that compare against raw SDK numbers probably deserve the same treatment, and they still need a look. Nothing behavioural changes, so no new test is strictly needed. At most, a check could confirm the permission path still triggers at API 23 and is skipped at 22.